Two checks in the made-jobs test are unreliable. The item-source check taps a row it assumes is uncleared, but the cloth's source list holds cleared missions first, so the expected "clear this stage first" toast may not appear. The upgrade loop reads gold while a held press may still be repeating. Both checks should pass consistently.

In the detail view the test opens the item-from list for the cloth (item 10) and taps at 270 240, expecting the toast "通关该关卡后即可从这里前往". The old comment says the cloth drops in missions not cleared yet. The list probably holds chapter 0's missions 2, 7 and 10, which are cleared, and then chapter 1's mission 5 on row 4, which is not. The top row is cleared, so the tap there probably goes somewhere else instead of showing the toast. I'll tap row 4 at 270 474 and rewrite the comment to list the real sources, so the reason for that row stays clear.

The upgrade loop taps 175 712 until the equipment reaches level 15, then reads RV.User.money. A press held across frames may repeat, so another level can be bought after the loop ends, and the money reading then drifts. I'll call Session.until(d, () -> !RV.NoThouch) after the loop so the last press settles before the gold and stone counts are taken. This keeps single presses and does not switch to auto, which would spend the gold the advance needs.